Background work for downloads goes through the project's own launching helpers, such as `DispatcherSet.defaultDispatcher`, instead of the standard Kotlin coroutines library. That leaves us maintaining two concurrency stacks. `DownloadRequest.start` should run its fetch on the standard coroutines IO dispatcher, as the rest of the download code is doing.

`DownloadRequest.start` reports busy status through `statusListener.onStatus(true)`. It then hands a lambda to `DispatcherSet.defaultDispatcher.execute`, and that lambda calls `fetch()` and reports back through the `CompletionListener`. The service, the progress repository, the adapter and the suspend tasks are all moving to kotlinx.coroutines: `Dispatchers.getIO()`, `BuildersKt.launch`, `SuspendLambda`. Keeping this one class on `DispatcherSet` would hold the old launching package alive for a single caller.

This is plain Java, so launching a coroutine would mean building a suspend block. Nothing here suspends, though. I'll call `Dispatchers.getIO().dispatch(EmptyCoroutineContext.INSTANCE, runnable)` and keep the existing lambda as the Runnable, the same pattern used in `DownloadService` and `ProgressRepository`. IO suits blocking network and file writes better than a default pool. The lambda body and the returned id don't change. Once every caller is moved, the `launching` import goes away. A test should check that the fetch runs off the calling thread and that completion is still reported.